The subcontract job tests break whenever the stub server's seed data changes. Several tests look up the record they just created by a fixed id, such as contract_id "3", transaction_id "4", bill_id "2" or activity id "2". Others count every row in a table ("bills", "transactions") and expect an exact total. If another test suite adds seed rows, or the ids are assigned in a different way, these assertions fail even though the app behaves correctly. The tests should check the record the app actually wrote, and they should count only the rows that belong to the contract under test. That way they stay stable as the shared fixtures grow.

Today the tests in this class reach into `server.store()` through a small `row(table, idField, id)` helper that calls `find` with a hard-coded id. After adding a subcontract they read `row("subcontracts", "contract_id", "3")`. After recording an advance they read `row("transactions", "transaction_id", "4")`. The bill and activity checks do the same with id "2". That only works if the seed data holds exactly the right number of rows, so that the next id comes out as those numbers. The bill-validation and bad-request tests also assert `list("bills").size()` is 1 and `list("transactions").size()` is 2, which counts every row in the table regardless of which contract it belongs to.

The fragility comes from the shared fixtures. Other job tests are growing, for example the new QR attendance suite and the extra purchase tests, and the seed store probably picks up more rows for them. Any such growth shifts the generated ids and the table totals, so these assertions start pointing at the wrong record or miscounting. None of that reflects a change in app behaviour.

For "the record I just created" I'll add a private `last(table)` helper. It returns the final element of `server.store().list(table)` as a `JsonObject`. The store appends new rows, so the newest insert is the last entry, and that holds however many seed rows precede it. I considered querying by content, such as matching on contractor or title, but the tests then assert exactly those fields. Using them as the key would make those checks circular. `where` with a contract id doesn't identify a single new row either. `last` is the honest expression of what the tests mean.

The activity edit test is the one place I need to think harder. It edits an existing activity rather than adding one. Using `last("subcontract_activities")` assumes the edited activity is still the final row in that table. That is true if the activity being edited is the one most recently added or the last seeded one, which I believe is the case here given the old id "2". I should confirm it against the seed data. If an update ever reordered rows this would break, but the store probably updates in place.

For the counts, I'll switch to `server.store().where(table, "contract_id", "1")`, since these tests all operate on contract "1". This keeps the meaning of the checks intact. In the validation case, the failed submit must not have created a bill for this contract. In the other two cases, the expected number of transactions must exist for this contract: two after the unpaid bill, and two after the rejected payment. Rows added by other suites or other contracts no longer affect the result. I need to check that bill and transaction rows actually carry a `contract_id` field in the store. Otherwise `where` would return nothing and the assertions would pass or fail for the wrong reason.

The assertions themselves stay the same: contractor "2", type "fixed_rate" or "unit_rate", the item unit, quantity and est_amount, tax_percent "12", and the advance's tr_type, amount and date. Only the way the tests locate the row changes. The `row` helper stays for any remaining callers. The test should still pin down that the app writes exactly these values, and that failed submissions add no rows for the contract under test.